Logging in to a wedding depends on the login response carrying the OTP. The app compares the typed code with it locally and fails when it is absent. The downloaded wedding database also lands on shared external storage. The wanted outcome: OTP login works whether or not the response includes a code, the server alone decides whether it is right, and the database lives in the app's own storage.

Right now the OTP submit handler rejects empty input, then compares the input against `otpvalue` and shows `pleaseenterotp` on a mismatch. The login response parsing calls `jsonObject.getString("otp")` in three places, including the catch branch. If the server omits that field, `getString` throws and the flow breaks. I'll drop the local comparison and keep only the empty-field check, so any non-empty code goes to `chk_otp`. The server's answer (for example "Invalid OTP.") then decides. Switching to `optString` makes a missing field yield an empty string instead of an exception, so `show_Outlet_Dialog` and `checkotp` still open the dialog. `download_url` builds its path from `Environment.getExternalStorageDirectory()` plus "/Android/data/<package>/Wedding". I'll root it at `filesDir` instead.

That path has to stay the same everywhere the database is read or written. So `SelectWedding.download_url`, `DatabaseProvider.onCreate` and the test helpers move to `filesDir/Wedding` too, and the now-unused `Environment` imports go. The test helper can't read the OTP from the login response any more, so it should use the server's record for the guest's email. Tests should cover two things. A wrong code like "0000" must produce the server's "Invalid OTP." toast with no activity started. After a correct login, `dbFile()` must exist while the old external path does not.